In MarkupTextView, the logic that flushes a pending line plus an unfinished word appears twice in the markup parsing: once before each tag and once at the end of the text. The two copies are identical and are kept in step only by comments saying so. I want that logic to live in one place, so a future fix to how an overlong word wraps cannot land in one copy and miss the other. Rendered output must stay exactly the same.

When the markup parser meets '<', it checks whether the width of line plus the width of word is at least bounds.getWidth(). If so, it adds line as a word, ends the row with parseTag("<LR >", 0), and clears line. Then it adds line joined with word. After the loop, the same block runs again for the last text, and a comment there says it matches the one in the loop. I will move this block into a private helper, flushLine(line, word), and call it from both places. The surrounding code stays where it is: the reset of line and word and the parseTag call after the tag flush, and the parseTag before the section handling at the end.

The helper assigns line = "" to its own parameter. That only matters inside the helper, because the following addWord call reads that local. Both callers already reset their own line afterward, or stop using it, so nothing changes for them. The width test keeps >= exactly, so a word that just fits the bounds still goes to its own row. An empty line still gives an addWord(""), just as it does now. I considered having the helper also do the trailing row break, but the callers differ after the flush, so that stays with them. A test should render text that contains a tag and an overlong final word, and compare the item layout before and after.